Across the project, views are still fetched with findViewById<View> and then cast with "as TextView" (or EditText, RecyclerView). This form is noisy and out of step with the generic lookups used elsewhere, where the type is given at the call. The three list adapters in ActAgentTerminalTransParams should fetch their name and rate TextViews in the typed form, with no change in behaviour.

In the three adapters of ActAgentTerminalTransParams, the getView code fetches active_name and input_active_rate on every bind. It calls findViewById<View> and then casts the result to TextView. Since findViewById has been generic, the cast is redundant. It also adds a second place where the type is stated, and that place can fall out of step. Sibling code already does it the typed way: tvOk is fetched through findViewById<TextView>, for example. So I'm bringing these holders into line and passing TextView as the type argument. I'm keeping the lookup-every-bind structure. Caching the views only at inflation time would be a behaviour change. The comment in the first adapter says the holder only carries references between lines, so I'll leave that alone.

There is one edge case. Holder fields are probably non-null TextView. The typed lookup gives a platform type and assigns it directly, where "as" would throw on a missing view. So a missing id now fails at the assignment into the non-null holder field rather than at the cast. The outcome is the same crash with a slightly different trace. The same conversion is going into the other activities, dialog fragments and adapters. An unused android.view.View import has to go wherever the last use disappears. A test only needs to confirm that the lists still bind each item's name and rate text.